The ad-loading code in the CSJADHolder class still carries step-numbered comments such as "step4" and "step5", copied from an SDK integration walkthrough. This class has no matching step1–step3 sequence, so the numbers mislead readers into looking for steps that are not there. The comments that describe requesting and rendering an ad, and showing it once fetched, should stay, but without the tutorial numbering. This is a comment-only cleanup: the rewarded video, full-screen video, native express and banner express load paths must behave exactly as before.

In CSJADHolder, each ad path builds an AdSlot and then calls a load method on mTTAdNative: loadRewardVideoAd, loadFullScreenVideoAd, loadNativeExpressAd and loadBannerExpressAd. Each of these calls is preceded by the comment "step4:请求广告，对请求回调的广告作渲染处理". Inside the reward video flow, the showRewardVideoAd call that runs when mttRewardVideoAd is not null carries "step5:在获取到广告后展示". Those numbers belong to a walkthrough sequence this class does not follow. The same "step4" is repeated across four independent methods, which shows the numbers mean nothing here.

I will remove only the "stepN:" prefixes and keep the Chinese text, which still describes the code correctly. I could renumber the steps per method, but the methods share no common sequence, and numbering would go stale whenever a builder call is added or moved. I could also delete the comments entirely, but the short descriptions do help readers find the request point and the show point. Dropping the prefix is the smallest edit that removes the misleading part.

Nothing else depends on comments, so no logic changes. The null check on mttRewardVideoAd, the reset to null after showing, the RitScenes.GAME_GIFT_BONUS scene argument and the listeners all stay as they are. I should still search the file for any other "step" prefixes I might have missed, for example around the AdSlot builders, so the cleanup is consistent. No test is needed beyond confirming the class still compiles and that each ad type loads and shows as before.